The payment and order presenters build each request's third argument by asking the app context for a cache entry, and they report failures through a toast helper under an older name. The app context and toast utility now expect lookups by API URL and a shorter show call. Update this presenter, like its siblings, so that it compiles and its requests still reach the right endpoints.

In this presenter, the package-detail page source and the checkTaocanPay request both pass mAppContext.getCache(ApiPaths.…) as the third argument to ApiRequest. The EXCEPTION branch of payCallback calls ToastUtil.showToast with the exception message. The same pattern appears in WechatPayPresenter, PlaceOrderPresenter2 and CleaningPayPresenter, and they are being moved to getApiUrl and ToastUtil.show. This one has to follow, or it will probably stop building once the old names are gone. I am keeping the ApiPaths keys (apiPackageInfo, apiAddPackage) and the swap mechanical. I could wrap the lookup in a local helper, but the sibling presenters call getApiUrl inline, so inline matches them.

Nothing else in the request setup changes. Request type 225 still has to match the single SUCCESS case in payCallback, the params map still carries loginUserId and packageId, and showMessage("") is still called after queuing. The package-info source still sends only the package id. Whether getApiUrl gives back the same kind of value ApiRequest used to get from getCache needs a look at the app context. A test should check that checkTaocanPay builds its request with addPackagePath, the apiAddPackage lookup and type 225. It should also check that an EXCEPTION result shows the exception message through ToastUtil.show and hides loading.